The remote response models in the vpn_core module map JSON keys through `json.JsonKey` annotations. We want them mapped with Gson's own field naming, so that server, credentials, auth and device responses parse through Gson and keep their snake_case keys.

Right now RemoteServerInfo annotates each constructor property with `json.JsonKey`: "country", "created_at", "id", "ip", "isFree", "iso", "updated_at". Gson does not read a custom annotation like that. If responses are deserialized by Gson, which the wider move suggests, it would fall back to property names. Fields like createdAt and updatedAt would then fail to match "created_at" and "updated_at". Switching to `@SerializedName` with the exact same key strings keeps the wire format unchanged. A custom naming policy could cover the snake_case fields, but keys like "isFree" would still need per-field handling. Explicit annotations also match how the sibling models are written.

RemoteServerCredentials nests RemoteServerInfo under "server", so both classes have to move together, along with RemoteAuthResponse and Device. The doc comments that mention JsonKey need updating too. Whether anything else still imports `json.JsonKey` needs a look. A test should feed sample JSON with snake_case keys through Gson and check that every field, the nested server too, comes back populated.